MailBillsXlsTask's background method is hard to read. Before each export call it copies the activity, its bill list, the client name and the file path into throwaway locals. Those locals have meaningless names such as clientdatewisependingbills, arraylist, s and s1, and the varargs parameter is called aobj. A reader has to trace each local back to learn which value reaches ReportExporter.exportXls. The sibling export task has the same problem. I want both tasks to read plainly, with clear names and each argument visible where it is passed. The mailed reports must come out exactly as they do now.

In doInBackground, MailBillsXlsTask first builds filePath under the store path, in Reports, then a string-resource folder, then Mail. It then branches on activity.filtered. When the list is unfiltered, it calls exportXls with "All" for both date labels, mode 1025, prefix "pending_", the mail flag true, the owner's zone and the subject "Pending Bills - All". When filtered, it formats fromDate and toDate through ReceiptPrinter.formatDate and passes them as the labels, with the subject "Receivables". Before each call it copies fields into locals that are used exactly once. Those copies are what make the method confusing.

My plan is to pass activity, activity.bills, activity.clientName and filePath directly in the exportXls calls. I'll keep the two formatted dates as locals, renamed from and to, because they are the only values that take real work and the names say what each label is. Once the list local is gone, the ArrayList import is unused, so it goes too. I'm also renaming aobj to params. I'm keeping the repeated ReceiptPrinter.getInstance() calls even though their results are discarded, because that call might initialise the singleton. Whether it does still needs a look before anyone drops them.

Inlining is safe only if the values stay the same. Nothing between the old copy and the call modifies activity.bills, activity.clientName or filePath, so reading them directly gives the same arguments. The argument order, the 1025 mode, the "pending_" prefix, the mail flag, the zone lookup and both subject strings must stay untouched. ExportBillsXlsTask gets the same cleanup in its filtered branch, where it keeps passing 1024, false and nulls. A test should export in both filtered and unfiltered states and check the file name, the folder, the date labels and the subject. They should match what the current code produces.